The NativeExpressAd class has two spelling slips that make it harder to read and search. The constructor's Activity parameter, its Javadoc @param tag and its uses inside the constructor are spelled "acticity" instead of "activity". The private method that starts a TT platform load is named with an odd mixed case ("tTAdLoad"), unlike the sibling methods gdtAdLoad and mhAdLoad. Please correct both names everywhere they appear in this class, including comments that refer to them. Behaviour must not change. The constructor signature stays the same for callers, since Java parameter names are not part of a call.

The constructor takes an Activity named "acticity". It stores it in this.context and passes it to new AdDspManager(...) when the manager is null or overdue. The Javadoc @param line uses the same misspelling, so the generated docs carry it too. Separately, the platform dispatch calls tTAdLoad() when adDspConfig.adPlatForm matches AdPlatForm.TT. The method's own Javadoc explains that TT sends its request as soon as the config arrives. A comment in the loadAd path also names tTAdLoad, to explain why TT objects are not matched there.

The fix is a plain rename, with no behaviour change. I rename the parameter to "activity" in the signature, the @param tag, the context assignment and the AdDspManager construction. I rename the method to ttAdLoad, because gdtAdLoad and mhAdLoad use a lowercase platform prefix. I could leave the method alone and only fix the parameter, but the mixed case stands out next to its siblings and is easy to mistype. Renaming the parameter does not affect callers, because Java binds arguments by position.

ttAdLoad is private, so only this class can call it. The two references are the dispatch branch and the explanatory comment, and both need updating so the comment stays accurate. Reflection or string lookups of the old name seem unlikely for a private method, but a quick search of the project is still worth doing. A test would only need to confirm that the class compiles and that a TT-configured load still reaches the TT path unchanged. Existing behaviour tests, if there are any, should pass as they are.